The model classes' generated equals and toString code calls the shared helpers inconsistently. The null-tolerant equality check is named objectsEqual, and the "append last field and close paren" printer goes by format, finish, appendClosing, print or closeWith depending on the file. One clear name per helper is wanted, used everywhere, so the code reads uniformly and is easier to maintain.

UnifiedCheckoutLog compares checkoutSessionId and checkoutContext through Objects2.objectsEqual. Its toString builds "UnifiedCheckoutLog(checkoutSessionId=…, checkoutContext=" in a StringBuilder and ends with DataClassPrinter.format(sb, this.checkoutContext, ')'). Other classes do the same job through finish, appendClosing, print or closeWith. Every call has the same shape: a StringBuilder, the last field, and a closing ')'. So these probably are one operation under several names. I'm settling on Objects2.areEqual for equality and DataClassPrinter.appendAndClose for the printer. These names say what the helpers do, and neither collides with the old ones.

Any edit I make here is only a rename at each call site. Argument order, and the order in which fields are compared, stay the same, so equals and toString output should not change. What still needs a look is whether the helper definitions themselves get renamed or merged. If the old names go away, every remaining caller in the files I'm not touching has to move too, or the build breaks. A test should pin down the exact toString string for a sample UnifiedCheckoutLog. It should also check that equals works when checkoutSessionId is null on one side or both.